The rank list screen's state holds the futures contracts as an untyped list next to the raw home ticker. Each consumer has to split out gainers, losers, new coins and trending coins itself, and the fragment keeps its refresh lists as List<Any>. The state should offer ready-to-use, typed spot and futures gainer and loser lists, plus new-coin and trending lists. That way every tab reads the same split and stays type-checked.

The state class in RankListViewModel carries preCoinList, contractList typed as List<*>, and homePagerTicker as a HomePageMarketBeans. Nothing derived is exposed. Anyone who wants the futures gainers has to cast elements and filter by price change. Anyone who wants the spot rankings has to reach into the ticker's topGainers and topLosers. That is probably why RankListFragment holds spotGainerList, contractGainerList and the related lists as listOf<Any>().

I will add read-only computed properties on the state itself rather than filtering in the fragment, so the rule lives in one place. The spot pair is simply topGainers to topLosers, and null when there is no ticker. The new-coin list maps to newAssets and the trending list to topAmounts. For futures, I keep only FutureMarketBean elements via filterIsInstance, so anything else in the list is dropped. Gainers are those whose priceChange isPositive and losers those whose priceChange isNegative, using the existing domain extensions. A null or zero change lands in neither list. Both sides are sorted by priceChange descending, so in the losers list a -1 comes before a -5. I'll record that in a comment so the ordering isn't misread. Computing these as getters keeps the data class's equality based only on its constructor fields.

On the fragment side, the refresh lists become typed as MarketBean and FutureMarketBean, and the callers need a look to read the new properties. A test should cover a null contractList and a null ticker, which should give null pairs. It should also check that zero and null changes are excluded, that non-future elements are ignored, and what the exact order of each futures list is.